In ContactLocaleUtils, the emptiness checks on the system locale lists go through a separate compat helper, AndroidApiCompat3.isLocaleListEmpty. These lists come from APIs that only exist on newer Android versions. I want the checks to read directly on the LocaleList, so the locale lookup code is simpler and does not depend on that helper.

Today the locale lookup tries two sources in order. First it asks LocaleManager for the system locales. Then it reads Configuration.getLocales() behind an SDK_INT >= 24 gate. Each result is checked with AndroidApiCompat3.isLocaleListEmpty, and when the list is not empty the first entry is returned. Both calls run only where LocaleList exists, and LocaleList.isEmpty() is available from API 24. So the indirection probably buys nothing, and calling isEmpty() on the list directly is clearer.

The behaviour should stay the same. An empty list still falls through to the next source. The localeManager null check and the SDK gate are kept as they are. Once the two call sites no longer use it, AndroidApiCompat3 still needs a look for other callers before it can go.

A test should pin down two cases. An empty LocaleList from either source must fall through to the next source. A non-empty list must return its element at index 0.